The iostats switch test in IoBlocksFragmentTest reopens the screen in two different ways. It checks the restored state on one fragment and then reopens the screen separately for the second toggle. The test should instead reopen once through the usual helper and check the restored switch state on the same fragment it then toggles back.

The test opens the fragment, sets iostats to "1", clicks ioStatsSwitch and expects "0" in the device tree. After that it calls open() only to assert isChecked on a fresh instance, then throws that instance away. It reopens by hand with Screens.current(Screens.open(R.id.io_tweaks)) to do the reverse toggle. So the fragment whose restored state is checked is not the one later clicked, and the reopen skips the open() helper the rest of the class uses. I'll reopen once with open(), assert the switch is checked on that fragment, then write "0" and click it to expect "1". That keeps one way of reopening and ties the restore check to the fragment being exercised.

The test should pin down three things. The first click writes "0". A reopened screen shows the switch checked, which means the stored value comes back. Clicking that same restored switch writes "1". I'll also drop the stray blank line after the setup write. Whether open() does more than the manual Screens call still needs a look, but it is probably equivalent.